The game's balance numbers are hardcoded as bare literals throughout the model code. Examples are research progress per first scientist, research cost per scientist per day, the knowledge thresholds that unlock treatment and vaccine research, the ±25% random spread, quarantine cost, hiring cost and the difficulty factors. Tuning the game means hunting these down across several classes, and the same value, such as the 25% spread, is repeated in many places. Gather these tunables into one central, named home so balancing is done in one place. Gameplay behaviour must stay exactly as it is today.

Research hardcodes its tuning values in several places. progressPerDayForFirstScientist maps KNOWLEDGE and TREATMENT to 0.01 and VACCINE to 0.005. researchCostPerDay maps them to 50L, 30L and 100L. applyResearch uses 0.8 as the ratio of the geometric sum, so each extra scientist adds a smaller step, and it calls rng(25) for the random spread. The knowledge gates are inline too: 0.4 for treatmentResearchable, 0.5 for detailsKnown, 0.6 for vaccinationResearchable and 0.7 for detectInIncubationTime. The other model classes repeat this pattern. Infection has a quarantine cost of 2 per person and contact modifiers of 0.05 and 0.3, Game has a hiring cost of 10000 and a donation threshold of 0.985, and the difficulty helpers hold their own factors.

Nothing is broken. The problem is maintenance. Balancing the game means editing literals scattered across files, and rng(25) appears in Research, Infection and Game with nothing tying those uses together. One source of truth with descriptive names makes the meaning of each number obvious and changes safe.

I'll split the values by kind. Game-balance tunables go into a GameMagic holder. The shared random spread goes into Globals as RNG_PERCENT, because it is a general utility parameter rather than a balance knob for one feature. The names should say what the value is for, for example RESEARCH_PROGRESS_PER_DAY_FOR_FIRST_SCIENTIST_FOR_VACCINE, SCIENTIST_RESEARCH_REDUCTION_FACTOR and VACCINE_RESEARCH_POSSIBLE_THRESHOLD. I considered making the maps constructor parameters or reading them from the scenario files. That would widen the change and alter construction and persistence. Plain constants keep call sites and behaviour identical.

Type and value fidelity is the main risk. The cost map holds Long values, so the cost constants must be Long, or getResearchCostPerDay's return type breaks. The progress constants must stay Double. The thresholds have to keep exactly their current values, because they are compared with >=. applyResearch clamps progress to exactly 1.0 and event checks rely on == 1.0, so that clamp stays as it is. In Infection the quarantine multiplier must stay a Long for quarantineCost. The mask-group divisor in Game must remain 10000L, because the division by zero for populations under 10000 is existing behaviour that I am not touching here. The donation draw uses rng(50), not 25, so it gets its own constant rather than reusing RNG_PERCENT. The 10000.0 in Infection's healing formula is tied to the per-10k naming, so I'll leave it inline and only name the 0.02 factor.

Beyond Research, I need to update Infection, Game, GameFactory and the difficulty helper functions the same way. I also want to fix the garbled local name percentageVirulentTournoCitizen to percentageVirulentToCitizen while I'm there. Game gains an import of SCENARIO_VERSION from the persistent model as part of the broader tidy-up. I should grep for leftover literal rng calls and duplicated thresholds so none are missed.

For tests, the goal is to pin down that nothing changed. Tests should assert that getResearchCostPerDay returns 50, 30 and 100. They should check that treatmentResearchable flips at exactly 0.4 knowledge progress and vaccinationResearchable at 0.6, with detailsKnown at 0.5 and detectInIncubationTime at 0.7. They should confirm that progress after many days clamps to exactly 1.0. With a deterministic rng, the single-scientist daily gain should still equal 0.01 times the modifier, and the difficulty factors should be unchanged.